When the app is launched under the Robolectric test harness, playing any media fails or hangs, because the shadow media player knows nothing about the sources it is given. Any address the app plays should behave like a real, playable track, so that playback flows can be exercised.

The start test in StartApp boots the backend and then resolves and launches the app's launcher activity inside Robolectric. Robolectric replaces MediaPlayer with ShadowMediaPlayer, and by default that shadow has no media info for an arbitrary data source. Preparing or starting such a source probably ends in an error or an exception rather than normal playback, so any screen that plays audio breaks under the harness.

I could register media info for each URL the app might request. But those addresses come from the backend and are not fixed, so I'm setting a global media-info provider that answers for every source. Each source then reports a duration of 60000 ms and a preparation delay of 0. I have to register it before the activity is launched, right after Backend.start(), so the first player the app creates already sees it. A comment should say that this stands in for the host's media player. It is still worth checking whether other tests rely on the shadow's default behaviour, and whether the shadow's static state gets reset between tests.